Several of our backend test bases each carry their own copy of the same "post a request through EasyHttp as the signed-in user and wait for the answer" helper. The copies have drifted. Some return the raw answer, some throw on failure, some return nothing, and they go by different names. Every suite should share one way of sending a request, with two forms: one that hands back either the result or the failure, and one that requires success and returns the data.

Right now PostsTest has a static `call(IRequestApi)`. It builds an `EasyHttp.post` on the application cast to LifecycleOwner and registers an OnHttpListener that stores either the HttpData or the Exception in a one-slot array. It then spins on `await` until the slot is filled, throws an AssertionError if the slot holds an exception, and casts the value to `HttpData<Object>`. HomeTestBase and FollowsAndVisitorsTest have near-identical `send` methods that return void. RanksTest has a `send` that returns the raw Object, and LoginFlowsTest has a private `post` that does the same. All of them extend BackendTest, which already owns `await`.

The natural fix is to move the two real variants into BackendTest as protected statics. `answer(IRequestApi)` returns the HttpData or the failure, for tests that expect rejections or don't care. `send(IRequestApi)` wraps `answer`, turns a failure into an AssertionError, and returns the typed HttpData, for tests that need success. Giving the strict one a return value means the void callers still work, and PostsTest can chain `rows(send(...))`. I'm choosing not to keep a single Object-returning helper, because then every success-path caller would have to cast. I'm also not making the failure check optional, because LoginFlowsTest and RanksTest rely on tolerating failures.

In this file that means dropping `call` and its EasyHttp, IRequestApi, OnHttpListener and RuntimeEnvironment imports. `publish` then uses `send` for both the add request and the list request. In the other suites, the old lenient callers switch to `answer` and the strict ones keep the name `send`. The existing tests are the check: `publish` should still return the newest post id, and a failing request should still fail the test through `send`.